The offline-map downloader for Baidu maps cannot bring outdated city packages up to date, delete all downloaded packages, or tell which cities have a newer package. Users need to be able to check for updates, update what is outdated, and clear every city package.

BaiduMapDownloadImpl keeps a cityList and already has per-city start and remove calls that take a city code, plus scan on mMKOfflineMap. The IMapDownload interface probably now declares update, delete and checkUpdate, since they are overrides, so this implementation has to provide them. For checkUpdate I ask the SDK for each city's update info with getUpdateInfo and copy its update flag into city.update. A null return means the city has no local package, so I leave that city's flag alone rather than clearing it.

For update I remove and then restart every city whose update flag is set. That matches the restart pattern the class comment says startForName uses, and it avoids relying on a separate SDK update call. delete simply removes every city in the list. Codes are strings, so Integer.valueOf can throw on a bad code; that needs checking. A test should confirm that flags follow the update info, that only flagged cities restart, and that delete calls remove for every city.